The socket receive loop in ReceiveSocket mishandles several cases. Chunks shorter than 24 bytes are silently dropped. After a failed read, the previous buffer can be delivered again as if it were new data. When the peer closes the stream, nothing is reported and the thread keeps looping. Every chunk that is actually read should reach the listener, and end of stream should be reported as a failure that stops the thread.

Right now the thread checks `isBreakRun` only after it has confirmed that `mInputStream` is non-null. A stop request made while the stream is still null therefore never exits the sleep loop. When `read` throws, `lens` keeps its previous value. The `lens >= 24` check can then copy and hand stale bytes to `onDataReceived(true, ...)`. That same threshold also throws away legitimate short reads, and it lets a return of -1 fall through silently. After that the loop reads again at end of stream, probably spinning without end.

I move the break check to the top of the loop so a stop request is honoured even before a stream exists. I reset `lens` to 0 in the catch so a failed read delivers nothing. The threshold goes away: any positive count is delivered. A negative count calls `onDataReceived(false, null)` when a listener exists and sets `isBreakRun` even without one, which means the listener must tolerate a null payload. A zero count delivers nothing and the loop continues.

One edge case remains: an IOException with no listener attached still loops, because `isBreakRun` is set there only when `mListener` is present. I leave that behaviour unchanged.

Tests should pin down four things: a read of a few bytes reaches the listener intact, an exception does not re-deliver the earlier buffer, -1 produces exactly one failure callback and ends the thread, and stopping before a stream is set exits the loop.